In the popup attachments and media adapters, RelativeLayout rules are added with a bare -1 as the rule value. Some places carry a comment explaining that -1 means RelativeLayout.TRUE, and others do not. Readers have to know or look up that convention. The layout code should state its intent plainly through the framework's named value, with no change in how views are positioned.

In ArcGISAttachmentsAdapter, three addRule calls pass -1 as the value. Two centre a view with CENTER_IN_PARENT: the progress image with its pie drawable, and the bold white name label. The third pins the footer options layout with ALIGN_PARENT_BOTTOM. A comment above the progress image call says -1 is RelativeLayout.TRUE, and the other two calls have no comment. The value works, but it is a magic number. It also reads oddly, because TRUE is not what anyone would guess as -1. The fix is to pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said. Behaviour stays identical because the constant's value is -1.

The same pattern appears in ArcGISMediaAdapter, which has one similar comment, and in ArcGISMediaFullScreenPageAdapter. I'll make the same replacement there so the popup code is consistent. I considered writing a small helper that adds a "centred" rule, but the call sites differ in the rule they apply and in their other params, so the named constant is the lightest and clearest change. The remaining LayoutParams arguments, margins and the BELOW/ABOVE rules stay as they are. No new test is needed beyond checking that the attachment tiles still show the progress image and name centred and the footer at the bottom.